The settings store exposes gentle-awakening and sound selections through a mix of numbered getters and setters (getGentleAwakeningEnabled2, getGentleAwakenings2, setGentleAwakenings, setGentleAwakeningEnabled). This is confusing and inconsistent across callers. The same values should be read and written as plain properties, so every consumer uses one uniform, readable access style and behaviour stays the same.

In the sounds dispatch function, the gentle-awakening toggle reads state with getGentleAwakeningEnabled2() and getGentleAwakenings2(). It writes through setGentleAwakenings and setGentleAwakeningEnabled. The numbered getters are unclear, and they sit next to accessor pairs for the same values. The shared base interface now declares gentleAwakenings, lorsaZoSound and alarmSettings as var properties next to the existing gentleAwakeningEnabled-style fields. So I'll switch this call site to property reads and assignments, matching what the label formatter, category applier, mixer view model and reset use case move to. I'm not keeping thin wrappers around; that would just preserve the split.

The logic must not shift. The premium branch still flips the enabled flag. It seeds DEFAULT_SOUND only when turning on with an empty selection, and it writes the selection before the flag. The non-premium branch still writes false first, then posts RenleFenEvent. Property setters probably need the same persistence side effects as the old setters; I still need to check that in SettingsStoreImpl. A test should pin the seeding order and the event-after-write ordering.